The click listeners for the Mine screen implement the raw ApiCallback. They receive an Object and cast it to String. Their parameters are named "sign" even though they carry a message or an error text. The listeners should be type-checked with clear parameter names so misuse is caught when compiling.

At present MineMyComListListener implements ApiCallback without a type argument. So onSuccess takes an Object and casts it with (String) before handing it to openMyComList, and both openMyComList and onFailure call their argument "sign". Nothing in these methods reads a signature, and openMyComList ignores its argument entirely. It only starts MyComListActivity, and a failure restarts to login. The raw type is the real problem, because a wrong payload would surface only as a ClassCastException when the app runs. I'll declare ApiCallback<String> so onSuccess takes a String directly and drop the cast. I'll also rename the parameters to message and errorMsg.

This assumes ApiCallback is, or is being made, generic. The same treatment has already reached the other listeners in the set, such as MineWebLinkListener, MineSettingListener and the financing and company ones, so this one stays consistent with them. Behaviour does not change. A test should check that onSuccess still launches MyComListActivity and that onFailure still calls AppUtils.restartToLogin with the fragment's activity.